Several endpoints that return no body, such as bookmark create and delete, history delete, feedback, user sources and user topics, are declared as a Call of a Response of Void. Retrofit probably rejects that body type, so these requests fail. They should work, and callers should get a plain success or error response.

Today these ApiService methods, and the repository and ViewModel wrappers that pass them through (for example createArticleBookmark and removeBookmarkedArticles here), are typed Call<Response<Void>>. Retrofit's Call<T> already delivers a Response<T> to execute or to the callback. So wrapping Response inside the generic asks Retrofit to convert the body into a Response object. Retrofit probably refuses that body type when the method is first used, and even if it did not, the type would be nested twice. The Single<Response<Void>> methods, such as addUserSources, are a different case. The Rx adapter expects the Response wrapper there, so I leave them alone.

The fix is to declare these methods as Call<Void> all the way through: in the interface, in each repository such as this one, and in the ViewModels. Once nothing uses retrofit2.Response, that import goes too. Code that enqueues these calls probably still types its callbacks as Callback<Response<Void>>, and that needs a look and an update to Callback<Void>. A test should check that creating and executing one of these calls against an empty 200 or 204 reply succeeds with a null body.